The account-store test that saves two accounts and then re-saves the first relies on fixed sleeps and a row count. It can pass before the re-save has landed, and it can misorder rows when two saves fall in the same millisecond. It should wait until the save it just made is actually stored and ordered newest, without guessed delays, so the test stops being flaky on slow or fast machines.

Today `saveRecordAsync` runs on a thread pool. The test waits by polling `getAllSessions()` until the row count matches, then sleeps a further 50 ms "to let the task finish its file write too". For the third save, the one that updates player01's existing row, the count is already 2, so waiting on the count says nothing. That is why it falls back to `Thread.sleep(300)` plus `ShadowLooper.idleMainLooper()` and hopes the update has happened by then. There is a second hazard: rows are probably ordered by `lastLoginTime`. If the next save starts in the same millisecond as the previous one, the "newest" row is ambiguous and the later order assertions can flip.

So I want `waitForSaves` to state what it is waiting for: the row count, plus the uid expected at `all[0]`, plus the current clock being strictly past that row's `lastLoginTime`. The uid check covers the update case, because the re-saved player01 moving to the top is visible even though the count does not change. The clock check guarantees the next save gets a later timestamp, which is better than sleeping a guessed amount. I keep the 5-second deadline and the "session not saved" error, and each caller now passes the uid it just saved. The `ShadowLooper` import becomes unused.

This assumes `getAllSessions()` returns newest first and that `lastLoginTime` is stamped in wall-clock milliseconds. Both still need a check in `AccountStore`. The test should pin down that the updated row stays a single row (length 2) and is reported newest.